The interaction comment list has three faults. It never releases its view bindings when its view goes away. After a failed load-more request, the next scroll asks for the wrong page and skips results. Its list shares storage with the response object. The list should page correctly after an error and be independent of the response data.

In initView the fragment calls ButterKnife.bind but discards the returned Unbinder. The bound views therefore outlive the view hierarchy. I'll assign the result to unbinder, which is probably a field declared in this class or in CommSwipeListFragment, and is probably unbound in onDestroyView. I still need to confirm which of those it is. In the failure path, finishLoadMore is called, and when page isn't 1 the method simply returns. The page was presumably already incremented before the request, so the next load-more jumps a page. Decrementing page there rolls it back. The first-page path is unchanged.

In the success path, mDataList currently takes the list from bean directly. Any later appends to mDataList then modify the parsed response's list, and the two share one backing store. I'll copy the list into a new ArrayList so the adapter owns its own list. A test should fail a page-2 request and check that the retry asks for page 2 again.